The adapter that lets us serialize and deserialize abstract classes (it wraps each value with its class name) is written against Gson types and methods with opaque one-letter names such as `k`, `s`, `o` and `a`. Nobody can tell what it does by reading it. Its serializer method also lacks the source-type parameter that Gson's serializer interface declares. I want it written against Gson's normal public API so it builds and reads cleanly with the standard library. The wire format and the error messages must stay exactly as they are, so data saved earlier still loads.

Today the class implements `k<T>` and `s<T>` from `com.google.a`. Its serializer is `a(T src, r context)`: it builds an `o`, puts a `q` holding the runtime class name under "type", and puts `context.a(src)` under "data". Its deserializer casts the element to `o`, pulls out "type" and "data" with `getMember`, and resolves the class with `Class.forName(type.b())`. It wraps a `ClassNotFoundException` in a `p`. `getMember` reads the object's internal map directly through the field `a`. It throws `p` with a message when a member is missing. The names are unclear, and reaching into a field like that ties the code to one library's internals. Gson's `JsonSerializer.serialize` also takes a `Type typeOfSrc`, which the current two-argument method lacks.

The fix is a straight mapping onto the real types. `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonParseException` replace the opaque ones. `add`, `get`, `getAsString`, `serialize` and `deserialize` replace the one-letter calls. `getMember` uses `JsonObject.get` and no longer touches the field. The `(Object)` cast on the primitive constructor argument goes away because `JsonPrimitive` takes a String directly. I am deliberately not changing behaviour. The member names "type" and "data" stay, the missing-member message text stays, and the cast of the incoming element to `JsonObject` stays, so JSON that is not an object still fails the same way.

Other classes in this package that register this adapter probably use the same opaque names. They and the build's Gson dependency still need a look so everything resolves against the standard artifact. A test should do a round-trip of a concrete subclass through its abstract type and check that the result has the right runtime class. It should check that a missing "type" or "data" gives a `JsonParseException` with the existing message, and that an unknown class name is reported as a `JsonParseException` too.